When a user changes the delivery tool for a goods combination on the post-distance selection screen, the app always says "恭喜您，修改配送工具成功！" and moves on to the combination info screen, even when the server rejects the change or the request fails. The user then believes the change was saved when it may not have been. The app should report success and navigate only when the server confirms the update. Otherwise it should stay put and tell the user the change failed, whether or not the insurance checkbox is ticked.

Right now, inside the background thread that runs with its own Looper, both branches of the IsInsureCB check call DataSubmit.SubmitData with a long slash-joined path. The insured branch uses the ChangePostToolByCombineNumber1202108 prefix and the other uses ChangePostToolByCombineNumber0202108. Each branch throws away the return value and shows the success toast unconditionally. It then builds an Intent to MyGoodsCombineInfo with CombineNumber in a Bundle and starts it. The outcome of the request never affects what the user sees.

The cause is simply that the response is ignored. SubmitData returns a String, and the server probably answers "OK" when the update goes through. I'll keep the result in a local String and compare it with "OK". On a match I keep the existing toast and navigation exactly as they are. On anything else I show a short failure toast, "很抱歉，修改配送工具失败了！", and start no activity, so the user stays on this screen and can try again. I'm using LENGTH_SHORT for the failure and leaving the success toast at LENGTH_LONG.

I could restructure the block so the two branches share one result check, since they differ only in the URL prefix. But that is a wider refactor of code written this way throughout the screen. The smallest faithful fix is to apply the same check in each branch and leave the Looper setup and the destroyed guard around Looper.loop() untouched. The toast still works from this thread because the thread prepares a Looper and loops afterwards, the same as today.

For edge cases, I'm calling equals on the result, so a null result from SubmitData would throw. I need to look at what DataSubmit returns on a network error. If it can return null, comparing "OK".equals(Result) would be more robust, but I'll at least confirm its failure behaviour. A result with surrounding whitespace or quotes would count as a failure. That is acceptable as long as the server returns the bare "OK" that other callers probably expect, and I should check how other screens compare it. Nothing else in the file needs to change.

A test should cover both checkbox states. With a stubbed SubmitData returning "OK", the success toast appears and MyGoodsCombineInfo starts with the right CombineNumber. With any other string, the failure toast appears and no activity is started. It should also confirm that the insured and non-insured paths still hit their respective URL prefixes with the same parameter order.